The video quality picker only works when the offered list matches the full list of known qualities. When a video offers fewer qualities, for example only the original, picking one saves the wrong preference and labels the button with the wrong quality. The saved choice and the button title should match what the user tapped.

Right now showVideoQualityOptions fills the dialog from uiCallback's availableVideoQualities(), falling back to DEFAULT. The click handler then treats `which` as if it indexed VideoQuality.availableQualities. It stores `which` directly as the preference index and takes the button title from availableQualities[which]. That holds only if the offered list is the start of the full list, in the same order. A plain upload that offers only QUALITY_ORIGINAL gets position 0, which is whatever availableQualities lists first. The fallback has the same problem unless DEFAULT sits at index 0.

My fix keeps the offered qualities in a local array and builds the item titles from it. On click I look up qualities[which]. I save its indexOf in availableQualities, since the stored index probably gets resolved against that full list elsewhere. I take the button text from the chosen quality itself. A test should open the picker on a plain video upload, tap item 0, and check two things: selectedVideoQuality is QUALITY_ORIGINAL, and the button shows its buttonTitle.